The date-sync coroutine in the home screen and its sibling coroutines type their continuation parameters and return values with an opaque, unclear alias instead of the standard Kotlin continuation type. That makes the code hard to read and inconsistent. They should be typed with the real continuation type throughout, with no change in behaviour.

DateSyncCoroutine extends f6.i_2 and implements n6.e_2. It holds a HomeViewModel and a LocalDate. Its constructor takes a d6.c_2 continuation and passes it to super(2, continuation). Its g method casts the second argument to d6.c_2 and calls u, which builds a fresh instance with the same view model and date. g then runs w with the unit value. Everywhere this type appears it is really the continuation, so I want it spelled as kotlin.coroutines.Continuation in the constructor, in the cast inside g, and in u's parameter and return type. Nothing else in the class needs to change, and its logic stays the same.

The same rename has to happen across the sibling coroutines that share this shape: ResetFlagCoroutine, MealEditorLoader, the plan save coroutines and FoodResultEmitter. In their w bodies, e6.a_2.COROUTINE_SUSPENDED also becomes kotlin.coroutines.intrinsics.CoroutineSingletons. If I change only some of the signatures, the override of u may stop lining up with f6.i_2's declaration, so the base class probably needs a look too. The test I want is that the project compiles and that running g still makes a new instance carrying the same view model and date and executes its body once.